The follow screen fragment does not line up with the support library and the project's own types. It calls short, unclear methods on its context, RecyclerView, layout params and adapter. Its lifecycle and click overrides use names that do not clearly match the fragment or listener callbacks, and it imports TagItem from the old follow data package while every other follow type lives in follow2. The fragment should compile against the current APIs, unregister from Obus when destroyed, keep its staggered-grid spacing exactly as it is, and implement the click callback the listener interface declares.

The fragment currently reaches everything through opaque calls. It reads its tips string through q(). It overrides K(), M() and al(), and only M() does real work: it unregisters from Obus. The grid is decorated with recyclerView.a(...). Inside SpacingDecoration it gets the holder with parent.a(view), the column with lp.b() and the adapter position with parent.e(view). It refreshes the list with adapter.d(). None of these names say what they do, and they do not match the support library calls that sibling screens are moving to. MaterialDetailFragment and CollectFragment are getting the same treatment, using getContext(), addItemDecoration, setOrientation and a real onDestroy.

The most important consequence is lifecycle. Obus.getDefault().unregister(this) has to run when the fragment is destroyed, or the subscriber stays registered after the screen is gone. I'm making that method onDestroy() and keeping the super call first, as it is now. K() and al() only call super, so I'm mapping them to onStart() and onResume() to keep them valid overrides. I could delete them, but keeping them leaves the structure the same and is harmless.

For the decoration, I'm replacing each call with the named RecyclerView equivalent. The holder comes from getChildViewHolder, the column from StaggeredGridLayoutManager.LayoutParams.getSpanIndex(), and the position check from getChildAdapterPosition(view) == 0. The logic stays as it is. Only FollowItemHolder cells get a bottom inset. Adapter position 0 is forced to zero on all sides, and even span indices take follow_left_space on the left, with odd columns mirroring. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during removal. Today that value is not 0, so it falls through to the column branch, and I'm leaving that path as it is. The list refresh becomes notifyDataSetChanged().

The TagItem import moves to com.alrenor.fragment.follow2.TagItem, matching SubscribeTag, TagListResult and the loaders already imported from follow2. The old follow.data type probably needs checking for other users before it can go. The empty onClick2(View, Object) becomes onViewClick(View, Object). I still need to confirm that OnViewClickListener declares exactly that signature, and that FollowAdapter invokes it. Otherwise the fragment either fails to compile or silently never receives clicks.

For tests, FooterAdapterTest already shows the Robolectric pattern: build an activity, attach a RecyclerView, then measure and lay out. A test here should pin down the decoration. Position 0 gets empty offsets. A follow cell at span index 0 gets follow_left_space on the left and the bottom spacing. A non-follow holder gets no offsets from this decoration. A separate check should confirm that destroying the fragment unregisters it from Obus.